When the day view is replaced, for example by switching to the week view, the offline-clocking sync manager still holds a callback that points at the old, destroyed day fragment. The sync should not keep a replaced day view alive after it is gone. A newer day view that has registered its own callback must keep receiving refreshes when stored clocking events finish syncing.

Right now MainWorkFragment.onCreate hands an anonymous Function0 to StoredClockingEventsSyncManager.INSTANCE.setOnSyncCompleted. That callback re-fills the screen, guarded by isAdded(). Nothing ever clears it. The isAdded() check stops fillData from running on a detached fragment, but the singleton still holds the lambda, and through it the destroyed fragment. The existing comment already allows that a sync can end after the fragment has been replaced.

My plan is to keep the callback in a field and clear it in onDestroy. I only clear it if the manager still holds this exact instance, compared by reference through getOnSyncCompleted. The edge case is ordering. A new day fragment's onCreate can run before the old fragment's onDestroy. If I cleared unconditionally, the old fragment would wipe the new fragment's registration and it would stop refreshing. Clearing in onDestroy rather than an earlier lifecycle callback matches where the callback is registered, in onCreate.

The test in MyDayAndWeekTest switches to the week view and asserts that getOnSyncCompleted() is null. That pins down that a replaced day view is released. Because the test uses getOnSyncCompleted, the manager probably needs it readable, so I still need to check that it is.